The new directory-compare dialog refuses to open a saved profile when the most recent compare history points to a directory that no longer exists. The user picks the saved profile and presses the default button, but the dialog stays open because it still complains about the left or right compare directory. Those directories have nothing to do with opening a profile. Choosing a saved profile should close the dialog and open it, whatever state the recent-directory history is in.

In DirectoryComparePage, process(EditorBase) always runs requireDirectory on the left chooser's target, and on the right chooser's target, which also checks that the right side differs from the left. It does this whatever option the user chose. The choosers are probably pre-filled from the history settings. So when the last compare entry names a deleted directory, validation throws SyncAbortException even though the user chose to open a saved profile. The fix is to run those checks only when comparePanel is selected, and to add that condition to both branches. I prefer this to clearing or fixing stale history entries, because a missing folder is still a real error when the user does compare directories. Only the mode that uses the choosers should enforce it. I still need to check whether any other validation in process reads the choosers without checking the mode.

The test should build this exact case in a temporary settings directory. It adds a compare history entry whose left side is created and then deleted, and it saves a profile with real directories "a" and "b". Then it opens the page with a DialogOwner and fires Selection on the dialog's default button. It should check that the dialog is disposed and that the callback gets 2, which is probably the result code for opening a profile. It must also dispose the parent shell.